The chat view holders check message and session types against bare numbers. The base holder hides the time and the select box when msgType is 7, and the right holder picks the read-page URL for session types 2, 3 and 4. Nobody can tell what these numbers mean. They should refer to the named protocol message and session types, with no change in behaviour.

Right now the base holder hides tvTime when showTime is set, and hides the select box when isSelect is set, but only when message.msgType equals 7. The comment calls these "type 7" messages and says nothing more about what they are. The right holder's `when (type)` chooses the discuss, dept or im read.php path for 3, 4 and 2, and leaves the bare login URL for anything else. The protobuf-generated Imtype class already defines these values. Using its *_VALUE int constants (MT_SYSTEM_VALUE, ST_DISCUSS_VALUE, ST_DEPT_VALUE, ST_GROUP_VALUE) keeps the Int comparisons as they are, so I don't need to turn msgType into the enum or touch the model. They are compile-time constants, so they also work as `when` branches.

I have to confirm that MT_SYSTEM_VALUE really is 7, and that ST_DISCUSS, ST_DEPT and ST_GROUP are 3, 4 and 2. A wrong mapping would quietly change which messages lose their time or select box, or which page opens. The "Type 7" comment should probably name the system type too. A test should pin these down: a system message shows no time and no select box in selection mode, other types still show both, and each session type builds the same URL as before, with unknown types falling through unchanged.